The FCM message service has small readability problems. Its `onMessageReceived` handler uses a one-letter parameter name and calls `getFrom()` only to throw the result away. The notification builder is declared with a fully qualified support-library type. Clean this up so the handler reads clearly, with no change in behaviour.

Right now `onMessageReceived` takes a `RemoteMessage` named `m`. It calls `m.getFrom()` and discards the result, then reads `getData()`, logs it and passes it to `handleDataMessage`. The `getFrom()` call has no visible effect, so I'm dropping it, and I'm renaming the parameter to `remoteMessage` so the body reads plainly. The data path itself stays as it is.

Further down, the builder variable is typed as `android.support.v4.app.NotificationCompat.Builder`. The right-hand side already uses plain `NotificationCompat.Builder(this, "0")`, so `NotificationCompat` is probably imported from the same package. I still need to check the import. If it points at a different `NotificationCompat` (say an AndroidX one), shortening the declared type would make it agree with the constructor, and reveal that it previously did not. The intent flag logic and the channel setup stay untouched. There's nothing new for a test to cover, so a build plus one received data message showing a notification is enough.